On the Level3 subject list, searching and then tapping a result opens the wrong subject. Once the list is filtered, the detail screen receives the name and Drive link of whatever entry sat at that position in the full list, not the row the user tapped. Without a search everything looks fine, so the fault only shows up for people who search, which on a 91-entry list is most of them. A tap should always open the subject and link shown in the tapped row. This should hold whether the list is filtered or not, and Level3 should match the other subject screens.

Level3 builds its list in onCreate from two parallel arrays, `countryNames` and `countrys`. It wraps each pair in a `Country`, hands the list to a `CountryAdapter` and lets the search box filter that adapter. When a row is tapped while offline, the click handler shows the "Switch ON Mobile data or WiFi" toast. Otherwise it starts `CountryDetailActivity` with extras under "name" and "country". Those extras come from `countryNames[position]` and `countrys[position]`.

That indexing causes the bug. The `position` a ListView reports is a position in what the adapter currently shows. After a search the adapter holds only the matching rows, so position 0 is the first match, not the first array entry. Indexing the original arrays with it sends the wrong pair to the detail screen. Unfiltered, adapter order and array order happen to agree, which is why the bug hides until someone types in the search box.

The fix is to ask the adapter for the row it is displaying, with `adapter.getItem(position)`. The name and link then come from that `Country`'s `getName()` and `getLink()`. I could instead map the filtered position back to an array index, for example by searching `countryNames` for the visible title. That means a second lookup, and it breaks if two subjects share a title. The `Country` object already carries both values, so reading it directly is simpler. Whether `getItem` returns from the filtered list rather than the backing one depends on the shared `CountryAdapter`, and I still need to confirm that. Everything else in the handler stays as it is: the offline toast branch, the target activity and the two extra keys, so the detail screen needs no change. With no search active, the result is the same as before, because the list is built in array order.

This sits inside a wider cleanup. Level3 imports `Country`, `CountryAdapter`, `CountryDetailActivity` and `OfflineActivity` from a `subjects` package, while Matric, StudyGuides and Level2 each pull their own copies from other packages. All of them are moving to one `common` package so the fix and the adapter behaviour live in one place, and Level3's imports have to follow. The same click-handler change goes into Matric, StudyGuides and Level2.

While I am in this file, the ListView is reached through `binding.listView`, but the binding field it needs to use is `binding.listview`. The exact generated name depends on the layout id behind `ActivityBindingBinding`, which Level2 also uses, so I should check that layout. The rest of onCreate, including the arrays themselves, stays unchanged.

A test should open each subject screen and check the list count against its arrays; for Level3 that is the 91 pairs the code's comment describes. It should then filter with a search term, tap a row in the filtered list and check that the started intent targets `CountryDetailActivity`. The test must also check that the "name" and "country" extras match the tapped row's title and link, not the entry at that index in the full arrays. A second case should turn connectivity off and assert the toast appears, so that branch is not disturbed. Running the same checks for all five screens in one parameterised test keeps them from drifting apart again.